The shared loader that shows remote images in avatars and class pictures is called ImageLoader2. The name says nothing about what the class does and reads like a leftover copy. Rename it to UrlImageLoader everywhere so call sites say what it does, with no change in how images load.

Every adapter and activity that shows a remote picture calls ImageLoader2.getInstance().displayImage with a view, a URL string and an optional callback. In this adapter the call passes the member's avatar with a null callback. The "2" suffix says nothing about the class's job, which is loading an image from a URL into an ImageView. A plain rename to UrlImageLoader is enough. I keep the singleton getInstance and the displayImage signature as they are, so each call site needs only the import and the class name changed. I prefer this to adding an alias class, because a second name for the same loader brings the same confusion back.

The rename has to reach every user together or the build breaks. That includes the adapters and activities and the AvatarImageLoader facade, whose return type and Javadoc both name the class. Other files probably reference it too, so a project-wide search is needed. No test needs new behaviour. The check is that the project compiles and that avatars still load.